The order page's WebView gives loaded pages too much room. After a certificate error it allows mixed content. A tel: link can start a phone call straight from the page. Any web page can load inside the fragment next to the JavaScript bridge. The order view should stay limited to our own portal pages. Other sites should open outside the app, and pages should not start calls on their own.

Today `onReceivedSslError` in `HomeOrderFragment` switches the WebView to `MIXED_CONTENT_ALWAYS_ALLOW`, so a certificate problem loosens what the page may load. I'll make it `MIXED_CONTENT_NEVER_ALLOW` and fix the comment to match. In `shouldOverrideUrlLoading`, a tel-style URL builds an intent and calls `startActivity(intent)` whenever CALL_PHONE is granted, so a page can start a call without the user acting in the app. I'll drop that direct start and only request the permission when it is missing. Whether the call is placed some other way afterwards still needs a look, because that behaviour changes here.

For navigation, non-http(s) schemes already return true. Anything else returns false and loads in the WebView. I'll add a branch that compares `Uri.parse(url).getHost()` with the portal host using `equalsIgnoreCase`, and hands other hosts to an external `ACTION_VIEW` intent. I'm using an exact host match rather than a suffix or `contains` check, so lookalike hosts don't pass. That also means subdomains open externally, which I accept. A null host fails the comparison and also goes external. The `startActivity` is wrapped in try/catch in case no app can handle the URL. Tests should cover four cases: portal URLs load in-app, other hosts leave the app, a null host, and tel links no longer dial directly.